The link-direction enum wrapper sits in the customers package and fetches its direction values from the customers native module. It belongs with the routing bindings, and other route-related wrappers such as the stop handle are being gathered into a route package served by one native module. Move it there, so route code stops relying on customers or speech classes.

ALKLinkDir is a package-private final class in com.elrorio.cpik.customers. Each constant (DIR_Unknown, DIR_North, DIR_East, DIR_South, DIR_West) gets its value at class initialization from customers_moduleJNI's matching _get accessor. Because the class has no public visibility, only code in the customers package can use it. Route code therefore either cannot reach it or needs the customers native module loaded just to read direction values. SwigStop is moving from speech into com.elrorio.cpik.route and switching to route_moduleJNI, and the direction enum belongs in the same place.

I'll change the package declaration to com.elrorio.cpik.route and point every _get call at route_moduleJNI. That is simpler than giving the class public access from customers, which would leave the cross-module dependency in place.

Some things still need a look. route_moduleJNI must actually export the DIR_*_get natives, or class initialization fails at runtime. Any remaining customers-package users of ALKLinkDir have to be found, since package-private access will no longer reach them. The file must also sit under the matching directory.

A test should load ALKLinkDir in the route package and check that every constant initializes and that swigValue matches the native values.